The new saved-cards screen cannot talk back to the shared payment state. When it finds no saved cards, there is no way to hide the saved-options section on the first screen. There is no way to push a fresh list to it, show the loader, open a payment type's screen such as card entry, or open a meal card's load-and-pay sheet. Without this the screen is a dead end.

The shared PaymentViewModel today exposes consent and L2-screen events, and it has showFragment, which builds a fragment model and posts it to fragmentModelLiveData. It also has a loadAndPayLiveData pair carrying an Event and an option. The saved-cards screen is probably backed by CardsViewModel and SavedCardsListAdapter, and its listener has showBottomSheet(paymentType, paymentOption). It needs matching hooks on the activity-scoped model. I'm adding three plain LiveData fields: hideSavedOptions, a nullable savedOptionsList, and showLoader.

I'm also adding two thin entry points. addFragment takes a payment type for the caller's convenience but just delegates to showFragment with addToBackStack true, so opening card entry stacks over the current screen. openBottomSheet only acts when the option is a SodexoCardOption. It posts Event(true) with that option to loadAndPayLiveData rather than adding a new sheet channel, so the existing load-and-pay observer handles it. Any other option type is ignored for now. A test should check that a Sodexo option reaches loadAndPayLiveData, that a non-Sodexo option leaves it untouched, and that addFragment posts a model that is added to the back stack. The saved-cards fragment and the activity observers still need wiring.